Each test class currently has to clear the app's stored shop info itself after starting the test backend. If a new test forgets, it inherits a shop left over from an earlier test in the same JVM. The shared backend setup should give every test a clean, process-like state by default.

TestSupport.startBackend already resets things so each test behaves as if it had its own process. It swaps in this test's Application for what x.app() returns, because x.Ext.init keeps the JVM's first one. It then starts a ShopBackend on a free loopback port and sets the dyshop.server property. The static shop info in AppManager is not reset there. LoginTest, SessionTest and PasswordTest each call AppManager.setShopInfo(null) after startBackend, and that is easy to forget in the next test class.

I'll move the reset into startBackend, after the reflection step and before the backend starts. Then I'll drop the three per-test calls and the import in PasswordTest that is no longer used. I'll also update the javadoc so it says AppManager starts with no shop. Other code that reads shop info during setup probably needs a look. A useful test is one that logs in, then checks that the next test starts with no shop set.